When an admin sends a guest key from the lock detail, the "already invited" check must refuse only an address that has really been invited to that lock. An address that merely sits inside an invited one, such as st@example.com next to guest@example.com, is another person and should get the key. Without coverage, a loose match could silently block legitimate guests.

The existing test in SentPrivilegesJobTest sends a key to guest@example.com. It then tries that address again and expects the already_invited_message_error dialog naming guest@example.com and "Front door - Main entrance", with the sent list still at one entry. Nothing tests a near-miss address. If the duplicate check compares addresses by containment or suffix rather than equality, st@example.com would be wrongly refused, because it is a substring of guest@example.com. I still need to look at how the comparison is actually written. Either way, the test should pin down exact matching so a later refactor cannot loosen it.

I extend the same scenario instead of writing a new test, because the state I need is already there: one invite sent and the CreateNewUserFragment still on screen. A second guest probably needs a second guest pack, so I redeem "4CE2F10A1B2C" at the start. After entering st@example.com and clicking newUserCreateButton, I check that the latest dialog's text is still the earlier refusal for guest@example.com, which means no new refusal appeared. Then I choose btn_as_guest and confirm the mail. The test pins that the sent list grows to two and that its second entry's user_email is exactly st@example.com.